The callbacks that watch the navigation camera write directly into its one-letter fields and call its one-letter methods. That makes it hard to tell what they change and easy to break the camera's state. The callbacks should go through clearly named camera operations, and the behaviour should stay the same.

Today CameraResetCallback sets the camera's public field B to false in both onCancel and onFinish. The doc comment can only refer to that state as "B". CameraTrackingListener has the same trouble. It calls this.camera.getClass() for no clear reason, then the static NavigationCamera.c to map a tracking mode, and then h to apply it. I want the camera to own its reset flag. I'll have it expose updateIsResetting so the callbacks no longer touch the field, and I'll move c and h to the instance methods findTrackingModeFor and updateCameraTrackingMode. I'm choosing a setter over renaming the field because it keeps the write on the camera's side, where any later bookkeeping can happen.

Behaviour stays the same. Cancel and finish both clear the flag, a null mapped mode still leaves the camera alone, and dismissal still passes 2. The camera class and any other readers of B, c or h probably need updating too. Tests should confirm that the flag is false after both cancel and finish, and that dismissal sets mode 2.